The VLUN REST resource has small readability problems that make it harder to maintain than the sibling resources. In the collection response it builds an empty String array only to pass "no path arguments" to the link-relation helpers. It uses a vague local name, tmpHost, for the host name. Its template filter tests `true != vlunObj.isActive()` with a yoda-style null comparison. The goal is to make this code read plainly and match the cleanup being done across the other REST resources, with no change to the links returned, to which VLUNs become templates, or to the authorization-dependent create and delete links.

Right now the collection handler declares `String[] emptyArray = {}` and passes it as the last argument to `HypermediaUtil.addLinkRelation` for the buildversion and availableversions relations. It also passes it to `addLinkRelationWithMethod` for the createvlun and deletevlun links, which are added only when `SessionCommunicator.isOperationAuthorized` allows VLUN_CREATE or VLUN_REMOVE. Other resources already call these helpers without any trailing argument. FileStoreRestV1 calls `addLinkRelation(..., uriInfo, theRepresentation)`, and VolumeRestV1 calls `addLinkRelationWithMethod(..., uriInfo, volume)`. So the trailing parameter is a varargs, and leaving it out passes the same empty array. I can drop emptyArray and call the helpers the same way the siblings do. The resulting links should not change.

In the host-link code, `tmpHost` only holds `wrapper.getHostName()` for the null check. Renaming it to `hostName` says what it is. Inside the block the code still calls `wrapper.getHostName()` again for the "set:" prefix test. I'll leave that call as it is, because my aim is the rename, not a rewrite of the branch. A VLUN with no host name still gets no host link.

The template filter, `(true != vlunObj.isActive()) || (null == vlunObj.getLpid())`, becomes `!vlunObj.isActive() || vlunObj.getLpid() == null`. Before I rewrite it I need to check whether isActive returns a primitive boolean or a Boolean. If it is a Boolean, `true != x` unboxes x, so a null would throw either way. Negating it behaves the same, including a NullPointerException on null. The logic the comment describes stays the same. Only a VLUN that is both active and has an lpid is skipped, so an active VLUN with a null lpid, or an inactive one with an lpid, still becomes a template.

The other REST classes are getting the same treatment, with inlined entity casts, clearer names and varargs in place of explicit arrays, so this resource should match them. A test should check that the collection response carries the same buildversion and availableversions links as before. It should also check that createvlun and deletevlun appear only for sessions authorized for VLUN_CREATE and VLUN_REMOVE, and that the template list covers exactly the four active/lpid combinations as described.